The call-log sync callback still imports ApiCallBack from common and reloads call logs through an unclear single-letter LoaderManager method. It should compile against the network package and use the readable support-library restart call, matching how the call-log activity reloads.

After an upload, CallLogSyncCallback marks the returned log ids. When at least one row is updated, it reloads the call logs by calling `b` on the activity's support LoaderManager, passing `loaderCallbacks.hashCode()` and the same callbacks object. The name `b` tells a reader nothing, and the `common.ApiCallBack` import probably no longer resolves now that ApiCallBack is reached through `network`. Related loader calls are moving to named methods too: CallLogActivity uses `initLoader` at setup and `restartLoader` after a pay result, with the same id.

I'll switch the import to `network.ApiCallBack` and call `restartLoader` with the same id, a null bundle and the same callbacks. The reload has to replace the existing loader, so `initLoader` is wrong here because it would reuse it. The comment's guard still matters: `firstLoad` is already false, so the restart must not upload again. A test should check that a response updating no rows causes no reload, and that an update restarts the loader under the callbacks' hash-code id.